The media use cases create their media item through a factory object in the work media package. The conversion from a file and media type should instead be usable directly on the file from shared config code, so every use case builds media items one consistent way.

Right now SaveMediaPlaceholderUseCase calls MediaItemFactory.create(params.file, params.type). It then blanks targetUrl and, per the comment, sets a zero price until the upload token gives the real URL and the price is known. SaveMediaMessageUseCase builds its item the same way and then sets the upload URL. I want both to call params.file.toMediaItem(params.type), imported from com.brinorel.config. Both files need the same edit, so they stay in step.

I'd rather not keep the factory and wrap it, because that leaves two entry points. The new extension has to return a mutable item with the same default fields as the factory did. The placeholder path still overwrites targetUrl and the price after creation, and the message path still sets targetUrl before building the pack. Any other callers of MediaItemFactory probably need the same switch, which I still have to look into. A test should check that toMediaItem keeps the file and type, and that the placeholder item ends up with an empty URL and zero price.